Restoring a save from the cloud has two problems. A backup of the local folders is taken even when reading the download fails. And once the folders have been overwritten, a failed follow-up notice to Station-Z reports the whole restore as failed. A bad zip entry can also delete the current save before it is rejected. The restore should touch nothing until the input checks out, and it should report success once the folders are restored.

Today the restore method calls saves.backup(backupDir(context)) before it opens the FileInputStream on the download. If opening the stream throws, a backup has been made for a restore that never happens. Later, after restoreFrom has already replaced the folders and last_backup is saved, the "restored" and "hello" calls to conn run inside the outer try. If either throws, the catch makes the method return failure, even though the local save has changed and the pushed@ marker for the session may not be written. I'm moving the backup inside the try-with-resources, so it is taken only after the stream is open and right before restoreFrom. Because backup is now assigned inside that block, I declare it outside so the prefs line can still read it.

For the notice, I wrap the hash-and-call block in its own try and log a warning under TAG. The method then returns true once the folders are restored. If the notice fails, pushed@ is probably left unwritten, so a later sync may upload the same save back. I accept that cost over reporting a restore that did happen as failed.

In SaveFolders.restoreFrom, the current save/ files are deleted before any destination is validated. So a name that escapes base already wipes the save. I'm moving the delete so it runs after the canonical-path check over all destinations. The test adds a symlinked subfolder whose target lies outside base, plus a "save/link/x" entry that has to be rejected. A test should also confirm that the existing save files are still there after a rejected zip.